The VIP badge on the home screen never goes away. If a user loses VIP status while the app is running, the badge stays until the activity is recreated. It should reflect the current VIP state every time the home screen comes back into view.

Right now `onResume` in `MainActivity` only looks at `UserManage.getInstance().isVipUser` while `imageVip` is still GONE. When it finds a VIP it flips the badge to VISIBLE. Once the badge is showing, that guard skips the check entirely, so nothing can hide it again. The comment above the code says as much. The one-way guard is the bug. I'll drop it and set the visibility from `isVipUser` on every resume: VISIBLE when true, GONE otherwise.

Reading the flag on each resume is cheap. It also covers both directions, gaining VIP and losing it, without any listener or extra state. A user who was never VIP keeps the badge GONE, so that case doesn't change.

The home-screen test should cover the full cycle. With `superVip()`, a pause and resume should show the badge. Then with `superVip(0, false)`, another pause and resume should hide it again.